The skip test on the connect-device page clicks the `btnSkinConn` binding field directly. That only proves a listener is wired to that field. It should instead find what a user sees reading "Skip" on screen and tap it there, so a hidden, renamed or mislabeled control no longer passes unnoticed.

Today `skipOpensMainWithoutConnecting` opens the connect page and calls `performClick()` on `btnSkinConn` through `FragmentConnectDeviceBinding`. The name itself looks like a typo, so it says nothing about the label. That click runs even if the view is invisible, covered or carries the wrong text. What I want pinned down is that exactly one shown view on the page reads "Skip", and that a real tap on it opens main as a new task. The sibling goals test is moving to the same pattern.

I'll reuse the `reading` helper from `GoalsFragmentTest`, which keeps only shown matches and asserts there is exactly one. I'll also reuse `tap` from `TodaySpecificFragmentTest` instead of copying either. A real tap depends on layout, so I'll pin a phone-sized qualifier (`w411dp-h891dp-xxhdpi`) to make sure the view has bounds. The binding cast then goes away. I should check whether the `FragmentConnectDeviceBinding` import is still used anywhere else in the file.